The guide's schedule panel no longer fits the programme model: a programme's start and end times can now be missing, but the schedule still reads them as plain numbers. It should keep working as before. Programmes should be listed and keyed by start time, ended ones should look muted, and holding OK on one that can't be played should open its actions. A stale comment about focus in the empty schedule should also be corrected.

Right now scheduleContent filters schedulePrograms against renderedKeys.excludedStarts using startMs and keys each item by startMs. It passes muted as endMs <= nowMs. On long press it tries resolvePlaybackItem(browsedRow) and, if that gives nothing and the programme has ended, it sets actionProgram. Programmes now carry startTimeMs and endTimeMs as nullable values, so every one of these reads has to move over. I treat a missing time as 0L where a number is required: for the lazy-list key, and in both end-time comparisons. That means a programme with no end time counts as already ended. It shows muted, and an unplayable one opens the action programme rather than doing nothing. I prefer that to dropping such programmes, because the channel's schedule stays complete.

One edge case needs a look. If several programmes lack a start time, they would all share the key 0L, and lazy lists reject duplicate keys. The filter against excludedStarts also now compares a nullable value, so the type of that set probably needs checking too. The empty-state comment is wrong as well: focusing GuideEmptySchedule makes the schedule the active column rather than clearing it. Tests should pin down three things: muting at and past the end time, muting and long-press handling when the end time is missing, and the long-press fallback for past versus future programmes.